MainPageFragment still talks to its Volley request queue through opaque single-letter calls: it cancels with `c(...)`, enqueues with `a(...)` and tags by writing the `n` field directly. That makes the fragment hard to read and maintain, and it is out of step with the other screens moving to the standard API. The request behaviour should stay exactly as it is, but be expressed in readable Volley terms.

Right now MainPageFragment's cleanup calls `queue.c("MainPageFragment")` to drop its pending requests. The product request built with StringRequest and the promo request from createPromoRequest both get the same tag by assigning `request.n = "MainPageFragment"`. Enqueuing goes through `queue.a(...)` in two places. A comment in the code already notes that `c` cancels by the tag stored in `n`. So I read these as cancelAll, add and setTag under unclear names. The other fragments (MainFragment, PageAppFragment, ProductFilterFragment) are getting the same conversion, so I want this file to use cancelAll, add and setTag too.

The goal is naming, not behaviour. The tag string, the retry policies (30000 ms and 20000 ms, zero retries, backoff 1f) and the uninitialized-queue throws all stay as they are. One thing I need to confirm is that setTag really writes the same field that cancelAll compares against. If it doesn't, cancellation would silently stop matching and stale responses would come in after the view is gone. A test should enqueue a tagged request, run the fragment's teardown, and assert that the request is cancelled, and that untagged requests are left alone. The `bk` request type should also be checked to make sure it inherits setTag from Request.